The funds-transfer "select from account" screen has some failure paths. If the view model has no from-account at all, checking whether the from-account is available can crash instead of reporting it as unavailable. If the accounts load fails while a redraw balance is being fetched, the flow hangs silently. Separately, a redraw balance left over from an earlier selection can carry into a new one. All three cases should end cleanly.

Today isFromAccountUnavailable checks whether fundsTransferViewModel is null and then calls getFromAccount().getAccountDetails() straight away. A model whose from-account is null would therefore throw a NullPointerException instead of being treated as unavailable. The fix is to add a null check on getFromAccount() to the existing short-circuit chain, between the model check and the details check, and update the comment to match. In the accounts listener, onAccountsFailed is empty. onQuickBalanceError already clears redrawBalance and ends with me0233. A failed load should probably end the same way, so I'll delegate to onQuickBalanceError(nabError) rather than copy its body, which keeps one error path. onAccountsCleared stays ignored.

onAccountSelected sets selectedView and selectedAccount but never resets redrawBalance. A balance from a previously selected redraw account could then leak into the handling of a different account. Clearing it at the start of selection fixes that. Tests should cover four things: a model with a null from-account reports unavailable without throwing; onAccountsFailed produces the same me0233 outcome as onQuickBalanceError, with redrawBalance null; selecting a second account after a redraw account starts with no stale balance; and the existing branches, including a zero accountCount, still behave as before.